When the final share image is saved as a PNG, the file stream is closed only if compressing and flushing succeed. If writing throws, the stream leaks until garbage collection. The stream should always be closed, whether or not the save succeeds.

Right now the method opens a FileOutputStream on pngFile, calls resultBitmap.compress with PNG and PNG_QUALITY, flushes, and then closes the stream. Any exception from compress or flush jumps straight to the surrounding catch (Exception e), which prints the stack trace. The close call is skipped, so the file descriptor stays open. If this path is hit repeatedly, the app can leak handles, and the partially written file may stay locked or unflushed.

I'll put the stream in a try-with-resources block. That is simpler than adding a finally with a null check and its own nested try around close. It also keeps an exception thrown by close from hiding the original one. The explicit flush can stay; it is harmless. The outer catch still handles failures the same way, and pngFile is still returned whenever nothing throws, even if compress returns false. No other code needs to change.

For a test, I'd make the output stream fail during the write and check that it still gets closed and that the method takes the catch path instead of returning the file.